Every time `BattleCanvas.loadImage` runs, it opens a resource stream and never closes it. This holds whether the load succeeds or fails. Over many image loads on a constrained device the stream handles build up. The stream should always be released after loading, and a missing resource must still just return null.

Right now `loadImage` gets an `InputStream` from `getResourceAsStream(path)` inside the try block and wraps it in a `DataInputStream`. It reads a little-endian size and builds the image through a `ByteArrayOutputStream`. It closes `out` but never the resource stream. Any exception is swallowed and null comes back. The stream is a local inside the try, so nothing after the block can reach it. I'll hoist the declaration above the try, initialised to null, and leave the body alone.

For the close I want a second try/catch after the first, not a finally block. That keeps the existing structure and its silent failure. If the resource is missing, the stream is null and `close()` throws a NullPointerException. The second catch swallows that, and the method still returns null for that case. Closing the underlying stream is enough, because the `DataInputStream` only wraps it. A test should check that a valid image still loads, that a missing path returns null without throwing, and that the stream gets closed.